The language chooser test opens the Profile tab with a bare performClick on the bottom navigation item. The other hub tests now reach Profile through one shared tap helper. This test should open it the same way, so that all of them drive the UI consistently.

Today the test logs in, launches MainActivity, and calls performClick directly on the view with id navigation_profile inside onActivity. It then waits for a scrollable list, scrolls to "EN" and clicks it. The sibling tests have been moved onto ChallengeGraph.tap for both clicks and tab selection. AvatarUploadTest no longer sets selectedItemId, and the night-mode test now goes through the hub. Keeping a raw performClick here would leave this test on a different interaction path. If tap does extra work, such as idling the main looper after the click, this test would probably behave differently from the others.

The change is small. I import ChallengeGraph and wrap the same requireViewById lookup in ChallengeGraph.tap, still inside onActivity. I leave the Compose wait, the scroll to "EN" and the assertions as they are. The test should still show that choosing a language applies it and that the row then reads it.